Several Robolectric test classes each repeat the same steps to log in an account and pick the member the home screen shows: register, feed the login reply to the parser, then set the current user and IMEI. The copies have already drifted, one of them skipping the IMEI. There should be one shared login step in the base test class that every test uses.

Right now the track test helper builds the login JSON from `account(mobile, "secret1", imei)` and passes it to `MainDataParser.updateSusParser`. It then reads the first `userInfo` entry under `resultMessage` and sets `EbelterWatchConstants.userId` and `imei` from it. The settings and reminder tests do the same thing almost line for line. The history test sets only `userId`, and the home test parses the reply without choosing a member at all. That drift is the real problem. I'll move this into a static helper on `WatchRun` that takes a mobile plus any number of IMEIs and returns the login `JSONObject`. That way the home test can still pass the reply on as the "json" extra.

There is one edge case. With no IMEIs there is no `userInfo` member to pick, so the helper only sets the user and IMEI constants when at least one IMEI is given. Once the helper exists, the track helper just calls `logIn(mobile, imei)`, and the `MainDataParser`, `EbelterWatchConstants` and `JSONObject` imports go. Moving the reminder test's `answer` helper into `WatchRun` at the same time makes sense. The existing track tests should keep passing without changes, which is the check that the member selection behaves exactly as before.